When a municipality's response contains both the first kind of return messages and separate "Erro" elements, the errors overwrite the earlier messages and the total message count. All messages from both sources should be reported with distinct numbering and a correct total.

The response parsing first handles one set of messages and sets nMsgs to nErros + nAviso. It then reuses msgs for the "Erro" elements, and when any exist it assigns nMsgs from their count, dropping the earlier total. It also numbers each error from i + 1 in its call to processaMensagemErro. That function probably stores each message in ret under that index, so "Erro" entries collide with and overwrite the first messages at the same positions.

Before msgs is reassigned, I capture the earlier message count as nRetorno. I then add the "Erro" count to nMsgs instead of replacing it, loop on msgs.getLength() directly, and pass nRetorno + i + 1 as the index so numbering continues after the earlier messages. Offsetting keeps a single numbering space, which is simpler than storing the two sources separately. When the first query finds nothing, nRetorno is zero and numbering starts at 1. The total then only works if nMsgs starts at zero, which its declaration probably does but I still need to check. A test should parse a response with both kinds of messages and check that every message is present, indices do not repeat, and the total equals the sum.